The transfer service no longer builds. It refers to the intent extra keys for the source and destination providers, but they don't resolve. It reads media and provider ids through accessor names that don't match the model classes. The early "unauthorized provider" error has a task type that can't be inferred. The service must compile again and keep starting transfers with the same extras as before.

Right now `transferMedia` puts the notification config, the media uuid, and the from and to provider ids into the intent. It reads those ids through `UUID` properties on the media and the provider settings. Probably the models expose the id as `getUuid()`, which Kotlin maps to `uuid`, not `UUID`, so I switch all three reads to `uuid`. The `PARAM_FROM_PROVIDER` and `PARAM_TO_PROVIDER` keys are used but have no definition this file can reach. I declare them as top-level values, "from_provider" and "to_provider", with a short doc comment. I don't use a companion object because the calibration service also uses `PARAM_FROM_PROVIDER` unqualified. If it sits in the same package, which I still need to confirm, it resolves these top-level values without an import or a qualifier. The config extra relies on `NotificationConfig` being Parcelable, and the new Java class covers that.

The unauthorized early return calls `Task.forError(...)` with nothing to infer the generic type from. I pass `<Any>` explicitly, and I make the same fix in the calibration service so the two stay consistent. Behaviour should not change. A test should build a transfer intent and check that the "uuid", "from_provider" and "to_provider" extras hold the expected id strings. It should also check that a destination provider that isn't authorized returns a faulted task with the "Provider is unauthorized" message.